The network and SDK callbacks use vague parameter names such as paramObject, paramMap and paramString. These hide whether a value is a server response, an error message or callback info. The callbacks should use names that say what each value holds, so handlers are easier to read and maintain.

In LoginCallBack, callbackSuccess takes a JSONObject named paramObject. It reads "result" and dismisses the dialog. On success it takes the "data" object, and otherwise it shows "msg" in a SnackBar. success takes a Map named paramMap. The names carry no meaning. The same pattern runs through the other callbacks, the NetUtil.DataCallback interface and SDKCallback. NetUtil already calls its error parameter error, which makes the success side stand out as inconsistent. I'll rename the JSON argument to response and the map to data here. The interface gets response, and SDKCallback.callback gets info.

This is a rename only. Java parameter names are not part of the method signature, so overrides still match and callers are unaffected. Behaviour stays the same, and no test should change its result. I must rename every use inside each body, including the "data" and "msg" reads, so nothing still points at the old name. I'll also update any comment that mentions the old name. The other files that change with this one need the same treatment so the naming stays consistent.